When the current location has coordinates but the location service gives no address, the nearby (peripheral) list does not show distances to places. The same fix with an address does show them. A valid fix should show distances whether or not an address came back.

In AreaPeripheralActivity.getCurrAddress, isShowDistance is set to true only in the else branch, which runs when loc.getAddress() returns a non-null address. When the address is null, the code falls back to getAddressByLatLng(lat, lng) and never checks the coordinates. So a fix with a valid lat and lng but no address leaves distances off. The check against Integer.MAX_VALUE is about coordinates, not addresses. I'll move it ahead of the address branch rather than copy it into both branches. That keeps one decision point and leaves the address lookup as it is.

In HomeListsTest, I'll add a case before the existing geocoder-address case. It moves the fix to HomeTab.LAT/LNG with no address from the device geocoder, builds AreaPeripheralActivity with areaType 2, and checks that the list loads with 越秀公园 first. The existing case that supplies an address keeps covering the other path.